When login fails, the main screen and onboarding open the password-reset screen, but the call sites build it as a plain `EmailFragment`. That name does not say what the screen is for. Both places should read clearly as opening the reset-password screen, with no change in behaviour.

In `MainFragment`, the login-error path builds a fragment transaction with custom enter, exit and pop animations. It creates `EmailFragment()` and passes the `error` value as an "email" string argument. `OnboardingActivity` does the same inside a `replace` into `R.id.ltAction`. Nothing is broken. The problem is that `EmailFragment` describes the input the screen takes, not its purpose, so a reader can't tell that these lines start a password reset.

Renaming the class itself would touch its declaration and every other user, and those users may rely on the current name. Instead I'll import `app.ui.EmailFragment` under the alias `ResetPasswordFragment` in both files. That keeps the change local and also pins which `EmailFragment` gets resolved. I still need to check that neither file keeps another import of `EmailFragment`, which would clash or become unused, and look for any other call sites that should match. A test should confirm that the login-error path still opens the same fragment with the "email" argument set to the passed value.